The main activity no longer matches the feature modules it wires together, so the app does not build. The account texts hook, the notification foreground flag, the file preview reset, the per-feature startup on sign-in, the refresh on returning to the app, the profile lookup for share cards and the sign-out callback all target forms those modules no longer offer. The activity should be brought back in line with what each module exposes now. Behaviour should stay the same: same features started per account, same refresh on return, same foreground handling in picture-in-picture.

Right now the activity talks to its collaborators through calls that are out of date. It passes the translation lambda with AccountSignals.setWords and flips SpacesNotifications.setForeground in three places: on ON_START, on ON_STOP, and in onPictureInPictureModeChanged, where the value is the negation of isInPictureInPictureMode. When the user id changes it calls filePreview.reset. In a LaunchedEffect keyed on current.account.userId it calls start(account) on fourteen view models one by one. On each return to STARTED it calls social.refresh() and profile.refresh(). ShareCards gets { id -> profile.lookup(id) }, and signOut is typed (String) -> Unit.

The modules these calls target have moved on. AccountSignals and SpacesNotifications now expose words and foreground as assignable properties, so I assign to them instead of calling setters. The meaning is the same, including the picture-in-picture rule that the app counts as not in the foreground while in PiP. The preview holder's per-user entry point is now bind, so the LaunchedEffect calls filePreview.bind(current.account.userId). The token lambda stays as it is, since it is read on each use.

For startup I could keep the long list of start(account) calls and rename whatever changed. But the feature models appear to expect a shared sign-in routine now, one that also needs accountViewModel, current and activity. So I hand the same set of models to bindSignedIn, passing inbox, social, modes, watch, maps, ride, profile, upi, calls, ads, workspace, connect, security and phone together with those three. ModesWidget.refresh(activity) still runs after it inside the same effect. I still need to check that bindSignedIn really starts every one of these models with the current account and skips none that used to be started here.

The refresh on return becomes social.refreshActivity(quiet = true) and profile.load("me", force = true). Quiet matters: this block runs every time the screen reaches STARTED, and a visible loading state on each return would be noise. Forcing the load of "me" matches the old intent that returning to the app refreshes the user's own profile, not a cached copy. The profile lookup for share cards becomes profile.peek(id), and ShareCards' profile parameter is now suspend (String) -> Profile?. So a profile that cannot be found now arrives as null, and ShareCards has to handle that case rather than the activity. signOut widens to (String?) -> Unit. Its body still clears SessionVaultPresent.signedIn first, then cancels notifications and forgets the lock, so the ON_STOP check still sees the cleared flag. Callers that have no reason to give can probably pass null now. I want to confirm none of the code later in signOut assumes the reason is non-null.

A test should pin down several things. SpacesNotifications.foreground is true after ON_START, false after ON_STOP, and false while PiP is active. A change of userId binds the file preview to the new id and runs the sign-in routine once. Returning to STARTED triggers the quiet social refresh and the forced load of "me". A share card for an unknown profile id renders without crashing when peek returns null.